In VersionFormatter, the local boolean `fix` holds true when the fix number is zero or less, meaning the fix is hidden. The name reads like the opposite of what it means, and a comment is needed to explain it. The flag should be named so its meaning is clear at each use site, with output unchanged.

Right now the formatter sets `fix` to `data.getFixnr() <= 0`. It then uses it in the replacements for `%?tf`, `%f` and `%-f`, where a true value yields an empty string. A reader sees `fix ? "" : ...` and naturally expects "if there is a fix, print nothing". That is backwards, and only the comment above the declaration saves them. I'll rename the flag to `noFix`. Then each ternary reads correctly on its own, and the explanatory comment can go. Inverting the condition to `> 0` would also work, but it would mean swapping every ternary branch, which is more churn and more risk than a rename.

The `<= 0` bound, the order of replacements (`%?tf` before `%?t`), and the `tz`/`rel` logic stay exactly as they are, so behaviour must not change. The same naming cleanup is being done in a couple of other classes, replacing unclear locals like `ostText` and `moS` with plain names. A test should pin existing outputs: a release with fix 0 and with fix 2 under `%?tf`, `%f` and `%-f`, plus a non-release with a positive fix, which should give the lower-case token followed by the number.